When the window is scaled, the layout pass of the scalable container puts the page back at its fixed spot. Any move made with Ctrl and the arrow keys is undone right away. Scaling should still keep the page's corner aligned, and the position the user sets should stay put.

Right now the layout code in QuadroEscalavel sizes the page to its preferred width and height. It then calls relocate with an offset of half the extra size that getScaleX/getScaleY add. The reason is that scaling happens around the node's centre, so without that offset the corner would not sit at (0, 0). But relocate writes layoutX/layoutY. Those are the same properties that the Ctrl-plus-arrows nudging probably changes, so every layout pass wipes out the user's move.

I'll move that same compensation into translateX/translateY. The translate values add on top of layoutX/layoutY, so the corner still lands where the scale needs it while the layout position is left to the user. At a scale of 1.0 both translations come out as zero. A test should set a scale, move the page with the arrow keys, force a layout, and then check that layoutX/Y keep the moved values and that the translation matches the half-overflow formula. I should also check that nothing else writes to translate on these pages.